In the register community search screen, the request method names its search-text parameter `s`. That makes the method harder to follow, especially where the reply callback compares it against the search box to drop stale results. The parameter should get a descriptive name, with behaviour unchanged, matching a similar naming cleanup in the building/room query screen.

`requestXiaoQusData` takes the search text as `s`. It uses that value in two places: as the `service_name` form field, and inside the `onSuccess` callback, where a reply is discarded unless `s` still equals the text in `etSearch`. That stale-reply check is the subtle part of the method, and a one-letter name hides what is being compared. I'll rename the parameter to `keyword`. The caller already passes a variable called `keyword`, and the sibling `requestLouDongsData` in the building screen is getting the same rename.

This is a pure rename, so the request fields, the page-1 clearing of both lists, and the stale-reply comparison all stay the same. The parameter has to stay `final` because the anonymous `JsonHttpRequestCallback` captures it. Every use inside the method must change together, or the code won't compile. No test can catch a difference in behaviour here. Compiling and quickly re-running a search that changes the keyword mid-request should confirm that stale replies are still dropped.